When the remote player service process dies while more than one caller holds a bind request, it is never re-created, so playback stays broken. After a crash the service should always be rebound, and every caller's outstanding bind request should still be counted.

In binderDied, bindRequestCount drops by one, the RemoteCrashCallbacks run, and then reBindLiveService runs. By the old comment, that unbinds (decrementing) and then binds (incrementing). I infer the unbind and bind are reference-counted and only reach the system when the count crosses zero. With two or more requesters, the count after the crash decrement stays above zero. The unbind just lowers it, the bind just raises it, and no real bind with BIND_AUTO_CREATE happens, so the dead service stays dead. A count of zero or less could also misbehave. I still need to read reBindLiveService to confirm this.

Rather than teach the unbind/bind helpers a "force" path, I'll save max(bindRequestCount, 1), set the count to exactly 1 so the rebind really goes through, and then restore the saved value. I no longer drop the dead binding's request, because the callers still want the service. Restoring after the call assumes reBindLiveService changes the count synchronously, and that nothing else touches the counter on another thread meanwhile. Both need checking. A test should bind from two callers, simulate binder death, and confirm that a real unbind and bind happen and the count ends at 2. It should also confirm that a count of 0 ends at 1.